The DAO accessors on CachedWordsDatabase have misleading names. wordDao() returns the accessibility DAO and accessibilityDao() returns the finished-word DAO. That makes callers hard to read and easy to get wrong. The accessors should be renamed to match what they return, and every caller updated.

Today FinishedWordsRepository reads and inserts finished words through database.accessibilityDao(). That compiles only because accessibilityDao() is typed as AbstractFinishedWordDao. Meanwhile AccessibilityRepository goes through wordDao(), which returns AbstractAccessibilityDao. The behaviour is correct, but the names point at the wrong tables. Anyone adding code would likely call accessibilityDao() for accessibility rows and get finished words back. I'm renaming wordDao() to accessibilityDao() and accessibilityDao() to finishedWordDao(). I'm not adding aliases, because two names for the same DAO would keep the confusion alive.

The name accessibilityDao() survives but changes its return type. Any caller I miss will probably fail to compile rather than silently hit the wrong DAO, so the compiler catches most of it. Beyond this repository, I have to update AccessibilityRepository, the CachedWordsDatabase abstract class and its _Impl, WordRoundTest and WordsDataTest. In WordsDataTest, the insertAll call after the seeding has to move from wordDao() to accessibilityDao(). The existing tests should keep passing unchanged in meaning. They show that finished words and accessibilities still land in their own tables.